On the word practice screens, the toolbar is passed to a page-tracking call when the status bar is set up. It is never laid out for the immersive status bar, so it can sit under the system status bar. The toolbar should be treated as the title bar and offset correctly on every screen that uses this pattern.

In WordPracticeFragment4, initStatusBar calls super.initStatusBar() and then, when getActivity() is non-null, hands binding.includeBar.toolbarAlias to AnalyticsUtil.trackPage. That call does nothing to the toolbar's position. With an immersive status bar, the toolbar is probably drawn under the status bar. The base initStatusBar probably sets up the immersive mode, but nothing marks this toolbar as its title bar. The fix is to call ImmersionBar.setTitleBar(getActivity(), toolbarAlias) instead, and to swap the import from ActivityLauncher.AnalyticsUtil to com.gyf.barlibrary.ImmersionBar.

The same misuse appears in many places: the other word practice, detail, exercise and spelling fragments, plus GameLianActivity, PayDemoActivity, WordRdSettingsActivity and ActivityExercise in showLoading. Each one needs the same swap. I keep the getActivity() null guard, because the fragment may be detached. Some comments still describe this as "tracking" or "analytics" and need rewording. A check should confirm the toolbar clears the status bar on this screen.